The wallpaper script engine still resets the wallpaper script version through the small helper object `WallpaperScriptVersion`. Nearby modules are moving their shared-preference reads and writes onto `SpUtils`. This call site should follow, so that stored values are handled in one place and the separate helper can go.

In `WallpaperScriptEngine.start`, the engine decides whether to load the internal script through `ScriptsManager.loadInternalScript` or to fall back to the assets dir. On the assets path it resets the stored wallpaper script version to 0L and then loads "v8js/wp.all.js". Today that reset goes through `WallpaperScriptVersion.setWallpaperScriptVersion`. Other callers are moving onto `SpUtils` for similar stored values such as `getCheckPolicy`, `getMachineID` and `getPendantLuckyCardAdData`. The version setter should sit with them, not in its own object.

I swap the import and call `SpUtils.setWallpaperScriptVersion(0L)` with the same argument, so the fallback works as before. I still need to check that `SpUtils` has this setter with the same storage key and signature. Otherwise the internal-script branch, which probably reads the version, could see a stale value. Any other users of `WallpaperScriptVersion` must move too before it is removed. A test should show that taking the assets path leaves the stored version at 0.